The ringtone-setting screen is full of magic values. It opens its preferences with a bare 0 for the mode. Every API-level check compares against a bare 23. The coin balance is read and written under a hand-typed "coincount" key. Other parts of the app probably use a shared constant for that same balance, so a typo or rename in one place would quietly split the user's coins across two keys. I want this class to use the shared, named values instead. Behaviour must not change: stored coin balances stay readable, and permission handling stays the same on every Android version.

Right now this class hard-codes several values whose meaning depends on a comment sitting next to them. The constructor calls getSharedPreferences with the package name and mode 0. The comment has to explain that 0 means private. The ringtone, notification, alarm and contact click handlers each gate their runtime-permission path on Build.VERSION.SDK_INT < 23, and the comment says that means Android 6. The contact handler reads the balance with getInt("coincount", 5). In setUserCustomVoice, the class writes the balance back with putInt("coincount", coins) when isVideo == true, deducting 10 coins first.

The real risk is the coin key. It is typed twice here as a string literal, while the project already has Rabab_MyConstants with a COINS entry. That entry is probably the key the rest of the app uses for the same counter. If the two ever drift apart, this screen would read a default of 5 and write to a key nothing else looks at. So I want this class to go through Rabab_MyConstants.COINS for both the read and the write. That means importing com.melbevo.Rabab_MyConstants. Before relying on it, I still need to confirm that COINS really holds "coincount". If it holds anything else, switching would orphan every existing user's stored balance, and that would be a silent data loss rather than a cleanup.

The other replacements have no behavioural risk. Context.MODE_PRIVATE is 0, so I import android.content.Context and use it. The preference file stays named after the package. Build.VERSION_CODES.M is 23, so each < 23 check becomes < Build.VERSION_CODES.M with identical bounds. Devices below Marshmallow still call setRing directly, or start the ACTION_PICK contact intent directly. Everything else still goes through the Settings.System.canWrite branch. I keep the comments about Android 6 and about canWrite existing only from API 23. They still explain why the check is there. For the MODE_PRIVATE comment, I can drop the part that decodes the 0, since the name now says it.

I also simplify isVideo == true to isVideo. That is the same condition for a primitive boolean. The existing comments say that resetting isVideo to false in the contact click handler is what skips the 10-coin deduction. That logic stays exactly as it is. I am not touching the deduction amount, the commit call, the default of 5 or the coinstv text, because this is purely about naming and not about coin rules.

I also considered a different approach. I could introduce local constants for the key and the API level inside this class. That would still leave the coin key duplicated across files, which is the thing I want to eliminate. Reusing the platform constants and the existing shared constants class is the smaller and more consistent option.

For verification, the important thing to pin down is storage compatibility. A test should seed the preferences file, named after the package, with "coincount" set to some value. It should then run the path where isVideo is true and check that the balance drops by exactly 10 under the same key. It should also check that with isVideo false, no deduction happens. It is also worth asserting that Rabab_MyConstants.COINS equals "coincount", so a future rename there fails loudly. The version checks can be exercised with SDK levels 22 and 23, to confirm which branch each click handler takes.